The shared helper in the ms.System package that mirrors the runtime's Convert class is called FloatParser, but it does much more than parse floats. Callers use it for Base64 encoding and decoding, integer parsing with a radix, toInt32, toDouble, toSingle and float conversion. The name misleads anyone reading path parsing, formula parsing or record writing. It also makes the doc comments on the classes that extend it read oddly. I want the helper to carry a name that says it is the general conversion helper, with every caller and subclass following it and no change in behaviour.

This class builds drawing paths from VML path command arguments. Each command case reads its numbers from the argument array with FloatParser.parse(arguments[i++]). The move-to case records the raw start point. The absolute cubic case reads two control points and an end point, and the absolute line case reads end points. The relative line and relative cubic cases add the parsed offsets to curPointX and curPointY. Only the import and the static parse calls on FloatParser tie this file to that class. Nothing else here depends on its name.

The problem is the name, not the behaviour. Across the project the same class serves as the counterpart of the runtime's Convert class. HtmlWriter calls toBase64 on it. Record calls toInt32, and OdpShapeDeserializer calls fromBase64String. CosString and BalanceLayoutReader call parseInt. TextAxisLabel and FormulaCellImpl call toDouble, and WpfRectangleObject calls toSingle. BinaryCodec and ByteSource extend it, and their Javadoc already says that every member of the Convert class is in FloatParser. A reader who meets FloatParser.parse in a path parser reasonably assumes a narrow float utility. That assumption is wrong, so I am renaming the class to ConvertHelper.

I considered leaving FloatParser in place as a thin subclass or alias so old references keep compiling. That would leave two names for one class, and new code could pick either, so the confusion would persist. I also considered splitting the class into separate number, Base64 and integer helpers. That would be a much larger change. It would also disturb BinaryCodec and ByteSource, which rely on inheriting all the members. A straight rename keeps every method signature and every inheritance relationship as it is. Only the type name changes.

In this file I replace the import and each FloatParser.parse call with ConvertHelper.parse. The cursor arithmetic, the scaleValue calls, the addBezier and addLine calls and the order of the i++ reads stay exactly as they are. That order matters because the comment on the move-to case relies on an m without two arguments throwing when the array is read. Keeping the reads in the same order keeps that failure mode. The other callers need the same mechanical edit. FormulaParser uses the parse overload that takes a CultureInfo, so both parse overloads must survive the rename unchanged. The Javadoc links in BinaryCodec and ByteSource have to point at the new name as well. Other references probably remain elsewhere in the project, including any reached through a fully qualified name. I still need to search for every remaining use of FloatParser, including in comments and in any reflection or string-based lookup, so none is missed.

There are few edge cases because the behaviour is unchanged. Parsing of VML path numbers should give the same floats for the same strings, and malformed or missing arguments should fail the same way as before. Calls reached through the subclasses should still resolve to the same inherited members.

A test should build geometry from a VML path that uses all five command kinds: move, absolute and relative line, and absolute and relative cubic. It should assert the resulting path points, which pins down that parsing and cursor tracking are unaffected. A second case should give a move command with only one argument and check that it still throws. Beyond that, a full compile of the project is the main guard. A missed reference to the old name will fail the build, not change behaviour silently.